The deposit listing dialog still calls the reutil library through its older English-named wrappers: the date range and date value types, the date and period picker dialogs, the number validator, the permission check and the report data holder. The rest of the application is moving to the library's Spanish-named classes and their own method names, and this dialog has to move with it so it keeps compiling against the same API. Its behaviour must not change: filters, validation, the permission gating on the correction buttons, double-click handling, deletion and the date and account corrections.

The dialog keeps its filters in reutil types. periodo and periodoRegistro are DateRange, and the last query result is held in a ReportData named datos. Everything else goes through the same family. The period buttons open PeriodDialog and read obtenerPeriodo. The date correction opens DatePickerDialog and reads a DateValue. Numeric filters are checked with NumberValidator.esValido. The correction buttons are gated by Permissions.tienePermiso(466) and (465). Row data is read with datos.obtenerEntero using the keys "Id", "id" and "tipo". None of this is wrong as logic. The problem is that the sibling dialogs now use Periodo, Fecha, VObtFecha, VObtPeriodo, Validador, Permiso and Informe, and this file has to follow.

I'm doing a straight rename: imports, field and local types, and the matching method names. Permiso.ok replaces tienePermiso. Informe.getExtraInt replaces obtenerEntero. VObtPeriodo.get replaces obtenerPeriodo. Validador.esInt replaces esValido with the same minimum argument of 1. I considered wrapping the new classes behind the old names locally so the change stays small, but the other dialogs call the new API directly, and a private shim would only leave one more place to keep in sync. I also keep the argument lists as they are: the permission codes, the constructor arguments of the period dialogs (null in one place, true in the other), the "Fecha Depósito?" prompt and the column keys.

One spot needs care. In the date correction I keep dialogo.obtenerFecha() on the new VObtFecha. In the cheque dialog, though, the same class is read with get(), and that call passes an extra null argument to the constructor. Before I rely on obtenerFecha I have to check that VObtFecha still exposes it and that the three-argument constructor exists. If it doesn't, this method should switch to get() like its neighbour. It is the one place where the file does not line up with the other call sites.

The cancel and ordering semantics must hold. A null from VObtPeriodo.get() still means the user cancelled, so periodo or periodoRegistro and the checkbox stay untouched. The field is still assigned before setSelected(true), because the item-state handler unticks the box while the field is null. -1 and null still mean "no filter" for the query. On an invalid Id, N°Boleta or Monto, the method still returns before querying, so datos keeps the previous result. The lookups use "Id" in the double-click and delete paths and lowercase "id" in the correction path. Whether getExtraInt matches keys the same way obtenerEntero did, case included, still needs a look. Otherwise the corrections could silently pick up the wrong value.

The dispatch by tipo on double click, where 1 and 2 open their own dialogs, and the filter that keeps only tipo 1 or 2 in the correction vector both depend on getExtraInt returning the same integers. I also need to confirm that Periodo's toString still gives the text written into txtPeriodo and txtPeriodoRegistro, and that Fecha still prints sensibly in the confirmation message.

A test should first confirm the file compiles with no remaining imports of the old classes. Then it should pin down that cancelling either period dialog leaves state unchanged, and that choosing a period ticks the box and keeps it ticked. Without permissions 466 and 465 both correction buttons must stay disabled, even with a row selected. Non-numeric or below-minimum input must block the query and focus the field. Double-clicking tipo 1 and tipo 2 rows must open the right dialogs, and the date correction must do nothing when the picker is cancelled.